The generated classes signal "normal end, no jump pending" with a bare -1 literal. They use it when a label result is checked in main, and again when _Sys_ReturnTo is set and returned at each PROG_RETURN. The value has a name in the runtime, LABEL_NULL, but the code never uses it, so readers cannot tell at a glance what -1 means. The sentinel should be referred to by its name, and behaviour should stay the same.

Today main calls lbl_INITIALISE and compares the result against the literal -1. If the result differs, it returns that value at once and NS_INSTALLED stays at 0. Every PROG_RETURN point, in main and in lbl_INITIALISE, sets _Sys_ReturnTo to -1 and returns -1. Comments in related classes say that -1 is LABEL_NULL, the normal end, and that invoke then runs check() rather than CB. So the literal is a named runtime concept written as a magic number. I plan to swap each such -1 for LABEL_NULL, which these classes probably inherit from jRunTime. I am not adding a local constant per class, because that would duplicate the runtime's definition and could drift from it.

The edge case is value identity. LABEL_NULL has to be exactly -1 and an int, or the comparisons in main change meaning and a real jump code could be mistaken for a normal end. That is worth confirming in jRunTime. The same replacement belongs in the sibling generated classes, DX_GET_LATEST_TRANSACTION_ID, DX_REV_UPD_ITEM_STATUS, CONV_DX_PARAMETER_G15200 and F_DX_TRADE_MATWRITE, so they stay consistent. The existing comments that say "returns -1" stay accurate. A test should check that a normal run still returns LABEL_NULL and leaves _Sys_ReturnTo set to it. It should also check that a non-null result from INITIALISE is still passed straight back.